The click handler that opens the province picker on the report-breach screen calls LiveData, collection and dialog methods through short, unclear names like `d()`, `fi.f_2.i(...)`, `n(...)` and `v()`. This makes the branch hard to read and check against the library APIs. It should use the real, readable API names and keep exactly the same behaviour: the same items, the same selected highlighting, and the same fragment tag.

In case 1 of the click listener, the code reads the provinces list from the view model through `provinces.d()`. It sizes an ArrayList with `fi.f_2.i(provinces, 10)` and builds one BottomSheetItem per KeyValue, marking an item selected when its key equals the current `province` value's key. It then shows the sheet with `bottomSheetDialog.n(reportBreachActivity.v(), tag)`. The same branch already uses `province.getValue()`, so `d()` on `provinces` is probably that getter too. The `(list, 10)` shape fits Kotlin's `collectionSizeOrDefault`. `n`/`v()` fit `show` and `getSupportFragmentManager()`. The binding classes elsewhere are moving to readable names in the same way, with `mapBindings`, `requestRebind` and `executeBindings`.

I keep the fix to renaming these calls only. The null check on `provinces`, the per-item selection check (including a null `selected`), the `ReportBreachProvinceHandler` hook-up and the tag string built from FormBinding2 and BottomSheetDialog class names all stay the same. I still need to confirm that `kotlin.collections.CollectionsKt` resolves on the classpath and that `getSupportFragmentManager` returns the type `show` expects. A test should check that tapping the field with a non-null province list shows one sheet under that exact tag, with only the matching item marked selected, and that a null list shows nothing.